The terminal error-code screens lose state. Rotating the error-code list drops the filter the user typed and blanks the "make/model" label above it. If the user leaves any of the three screens (makes, models, codes) while its list is still loading and then comes back, the list stays empty for good. Rotating the models screen mid-load can show the models of whichever make was opened before. Rows with no error text or no solution can also break the list. Each screen should show the right, complete data after rotation or a pause mid-load.

Today each of these list activities cancels its running request when it pauses. The models screen does this in onPause by calling mTask.cancel(true) when the task is RUNNING, and the makes and codes screens probably do the same. None of them checks the task on the way back. A list that was still loading when the user left comes back with a cancelled task and no adapter, so it stays empty. My fix is to override onResume in all three. When mTask is non-null and isCancelled(), the screen starts its request again. For the codes screen I also call currentData.resetPage() first, so the fetch begins from the first page and does not stack onto a half-loaded page count.

On rotation the codes screen rebuilds its list from currentData, which is probably the retained object. It sets the list adapter from it but never restores errorCodeFilter and never refills the make_model TextView. After recreate the field and label are empty, and the next load or paging call would send an empty filter. The filter value is used to build the request, so I store it on currentData at that point. In the restore path I read it back and set the label to makeName + "/" + modelName. Keeping it on the retained data object fits how makeID, modelID and the names are already carried, so I don't need to add saved-instance bundle handling.

The models screen keeps its adapter in a static, adapterModels. The fresh-start branch of onCreate sets terminalMake from the intent and calls executeTask(), but it leaves the old static in place. If Hyosung's models were loaded earlier and the user then opens Triton and rotates before Triton's request returns, the restore path probably finds the stale Hyosung adapter and shows it. Clearing adapterModels to null in the fresh-start branch means a rotation mid-load can only reuse data for the current make. I have to clear it there and not on pause, because a finished list must survive rotation.

There is also a small robustness gap in parsing codes. The Error and Solution columns are cast to String and trimmed with no null check, so a row missing either one throws inside the loading code. I'll map null to an empty string for both.

The tests need to fix three behaviours. First, rotation on the codes screen: open Hyosung/HALO II with "pref_results_load" set to "2", filter on "1", and check that the list reads "1010 1020 1030" before and after recreate, and that the label reads "Hyosung/HALO II". Second, leaving while loading: clear both statics so no cached adapter hides the bug, hold the network, build all three screens, pause and resume each, then release. The makes list should have 3 entries, the models list for make 2 should start with ARGO (modelID 22), and the codes list should show "1010 1020 1030 2010 2020". Third, the stale models case: load make 1 fully, hold requests, open make 2, recreate it, release, and expect ARGO first.

The tests need imports for Intent, List, Robolectric, ActivityController and ReflectionHelpers. The statics are private, so I reset them with ReflectionHelpers. I'll build the codes and models screens through two small helpers so the intents stay in one place.